The upload-event listener interface now lives in a different package, and the cache store's method for subscribing to upload events has a new name. PostMsgManager still imports the listener from its old location and subscribes through the old method name, so it no longer lines up with the rest of the project. Bring it in line so it keeps receiving picture and video upload events.

PostMsgManager implements UploadEventListener, imported from com.tencent.WBlog.upload.event. In its constructor it subscribes to event codes 5001 through 5005 by calling registerUploadListener on the cache store. The comment says handleUploadEvent treats 5001 and 5002 as picture success and failure, 5003 and 5004 as video done and failed, and 5005 as video progress. The interface has moved to com.tencent.WBlog.event, and the cache store now exposes this subscription as addUploadListener. PrivateMsgSendManager is getting the same treatment for its 5001 and 5002 subscriptions, so this is a project-wide rename and not something local to this class.

The fix is mechanical. I change the import to the new package and swap the method name on all five calls. The codes, their order and the listener instance stay the same, so handleUploadEvent's routing does not change. I will leave the comment as it is, since its meaning still holds. I still need to check that the cache store's new method keeps the same parameters and that no caller of the old name remains. A test should confirm that PostMsgManager is subscribed to each of the five codes and that a 5005 progress event still reaches handleUploadEvent.